The song screen test carries its own copies of what every screen test needs: a private AudioTrack shadow that counts non-silent samples, its own tap, menu-pick, dialog, OK-button and view-search helpers, and its own way of reaching the Song helper and library. The sounds and editor tests keep near-identical copies, so each fix has to be made several times and the tests drift apart. The song screen test should use the common test base's user actions, view lookups and captured audio, so that all screen tests act as a user and check sound in the same way.

SongScreenTest sets up audio checking with a class-level @Config that installs ShadowOutputRate and a nested ShortWrites shadow. ShortWrites extends ShadowAudioTrack and overrides native_write_short, adding to a static counter for every non-zero sample. The test resets that counter before it plays and then asserts that it is zero or above zero. Around that sit tap(View), pick(PopupMenu, int), dialog(), ok() and a recursive find(View, Class, List). SoundsTest and EditorTestBase keep their own versions of most of these. The base class is now gaining the shared forms, and ShadowAudioOut now keeps what it writes in lists that are cleared before each test. So this test should stop keeping its own.

For sound I use ShadowAudioOut's written list through its static import. I clear it where the counter used to be reset, and I assert on loudest(written) in place of the count: zero when the piano is not chosen or the note lies before the start bar, above zero when the note plays. That keeps the meaning the same, "something non-silent went out", without a second AudioTrack shadow that could fight with the shared one. I drop the @Config entirely. EditorTestBase drops its own shadows entry as well, so the shared shadow is probably registered project-wide. I still need to check that, and that the output rate ShadowOutputRate used to fix is covered there too. If it is not, the playback timing in the stop-in-bar-0 check could shift.

The user actions map across directly. tap becomes the base's click(View), and the existing click(int id) calls stay. pick now takes only an item id and works on the latest popup, so the split pick becomes longPress(0) followed by pick, and the sheet-music pick no longer passes the menu. The delete pick is the tricky case. The base's pick probably refuses items that are not visible, while the old pick called the listener no matter what. To keep testing the delete action itself on that track, I set the delete item visible before picking. That is worth a second look, in case it hides a real visibility rule. dialog() and ok() come from the base. The view search becomes views(root, type), which returns the list, and find(root, type), which returns the first match. That tidies the edit-details and section-edit calls that only wanted the first CheckBox or NumberPicker.

The helper field can no longer be set in its initialiser. The base now calls Settings.setContext and recreates the library in @Before, after field initialisers have run. Reading the Song helper that early could hand back one tied to the wrong state, so openSong assigns it through helper(AssistantIds.Song) and takes the library from library(). Every test calls openSong first, so waitFor and the reflection on mPlaySongWorker still see a set field.

Once this is done, several imports are no longer needed: AlertDialog, AudioTrack, ArrayList, Config, Implementation, Implements, ShadowAudioTrack, ShadowDialog and ShadowOutputRate. DialogInterface stays for the disabled-button check, and ViewGroup is still imported.

The tests should still pin down the same behaviour. Toggling a channel flips its highlight. Tapping a bar selects it and sounds the note. Play is silent for an unchosen channel or a later start bar, audible otherwise, and stops in the right bar. Splitting, deleting and renaming tracks, editing details, and the section operations should keep their structure strings. They have to pass unchanged against the shared helpers.